The send-image screen can crash or fail silently. Choosing a picture whose media row is empty or lacks a data column can throw while reading the path. Saving can report a file name even when the file was never written. The bitmaps are recycled while the preview may still be drawing them, which can crash with a recycled-bitmap error. A rotation that yields no bitmap is still treated as rotated. When saving fails, the loading view never goes away and the user gets no message. The screen should handle each of these cases cleanly and tell the user when saving fails.

Several fragile spots sit in this activity. The rotate button always sets `isRotation` to true, even when `rotateBitmap` returns null. Later code then probably tries to use a null rotated bitmap. In the save routine, a `FileNotFoundException` from opening the output stream is only printed. Execution falls through and returns `fileName` for a file that does not exist. Right after writing, `mBitmap` and `mRotationBitmap` are recycled on the thread doing the save, which is probably a background thread. `imageView` still holds one of them, so the next draw can hit a recycled bitmap. When reading the gallery result, `cursor.moveToFirst()` is ignored and `getColumnIndex` may return -1. Either case makes `getString` throw on an empty cursor or a missing column. The handler callback reacts only to SUCCEED, so a failed save leaves the loading view spinning forever.

My fixes are small. The rotation flag will follow whether a bitmap actually came back. The exception path will return null so callers see the failure. For recycling, I post the work to `mHandler` so it runs on the UI thread. That code clears `imageView` first and then recycles both bitmaps. Recycling in place with a null guard would not help, because the view, not the code, is the user of the bitmap. The path read will only happen when `moveToFirst` succeeds and the column index is zero or more. Otherwise `sysFilePahtName` stays unset and the existing "null"/missing-path check handles it.

For failure, I handle a FAIL message in `handleMessage` only while the activity is not finishing. It hides the loading view and shows `R.string.image_save_filed` as a toast. I still need to confirm that the save caller really sends FAIL when it gets null, and that the string resource exists. Tests should cover an empty cursor, an unwritable output path (loading hidden, toast shown, no crash), and sending after a rotation without a recycled-bitmap error.